Renaming a project in the tree to a name another project already uses goes wrong. The project rightly keeps its old name, but the tree label still switches to the rejected name, so the tree and the project disagree. Also, checking whether a project node holds a given network frame must keep working now that class nodes no longer carry the frame as their displayed object.

Right now `setUserObject` tries `project.setName` for a String. If that throws `GarverenProject.NameExistsException`, the empty catch swallows it and control falls through to `super.setUserObject`, so the label changes anyway. The existing comment admits this. The simplest fix is to return from the catch, which leaves the node's user object and the project name untouched. Restoring `tempUserObject` explicitly would also work, but returning before anything is overwritten is less error-prone. Non-String objects still skip the rename and get set directly, as before.

`contains` casts each child to `DefaultMutableTreeNode` and compares `nf` by identity with its user object. That probably stops holding once class nodes show a label instead of the frame. So I'll compare against the class node's own frame reference (`networkFrame`) and drop the now-unused import. The cast to `ProjectTreeClassNode` assumes every child of a project node is a class node, and I still need to confirm that where children get added. Tests should pin three things. A duplicate rename leaves both the label and the project name unchanged. A fresh name updates both. `contains` returns true for an added frame and false for any other.